The dialog that asks the user for arguments to a parameterized template, and the place configuration dialog that builds a tuple argument, should keep compiling and keep meaning the parameterized template's type as DataBank2's new designer code is brought in. With those additions, the bare name `Type` in these classes probably no longer resolves to that type reliably and may clash with another type of the same name. Every place that means the parameterized template type should say so unambiguously. The forms should behave exactly as before for simple, enumerated, list and tuple parameters.

ArgumentInputForm uses the short name `Type` throughout. It appears in both constructors, in `createWidget`, which dispatches on the kind of parameter, and in the simple, enumeration, list and tuple widget builders. It also appears in the local array of tuple component types and in the local `elementType` used when a list argument is assembled. Every one of these means the template parameter type from `edu.telviro.scidb.databank.sms.teof.parameterized`. That is the supertype of SimpleType, ListType, TupleType and EnumeratedSimpleType, and the type that `Argument.getType()` and `TypeVariable.INSTANCE` are assigned to. PlaceConfigDialog does the same when it builds a `new Type[]` of component types for its TupleType.

DataBank2 is gaining a set of new classes and imports. Another type called `Type` is already in play: `Dependancy.Type`, which `DatabankUtilities` uses, and there may be others. How each file imports the parameterized package needs a look. If it relies on an on-demand import, a `Type` in the file's own package or in a second on-demand import would shadow it or make it ambiguous. That is probably what threatens these files. Even where the code still compiles today, a reader has to work out which `Type` is meant.

I'll write the fully qualified name at every use site that means the parameterized type. I could add or keep a single-type import instead. But if a file also needs a different `Type` through a single-type import, the two imports clash. A single import also leaves the file exposed to the next `Type` that turns up. Qualifying each use is verbose, but it resolves the same way whatever else the file imports or whatever sits in its package. Renaming the parameterized type would touch far more code than these dialogs, so I'm not doing that.

The other names stay short: SimpleType, ListType, TupleType, EnumeratedSimpleType, TypeVariable, Argument and InputWidgetFarm. They are not ambiguous, and the `instanceof` dispatch in `createWidget` is unaffected. I have to catch every occurrence, including ones that are easy to miss. In `createListWidget` and `createTupleWidget` the parameter sits before a continuation line, and it is declared `final` in the simple, enumeration, list and tuple builders. In the list builder's element-assembly code, an empty list still gets `TypeVariable.INSTANCE` as its element type, and otherwise the element type comes from the first argument's `getType()`. That logic must stay the same; only the declared type's spelling changes.

Beyond ArgumentInputForm and PlaceConfigDialog, other files that use a bare `Type` for the parameterized type probably need the same treatment. I'll search the project for them rather than assume these two are the only ones. The constructor signatures keep the same erased types. Callers that pass an array of parameterized types, probably via ComplexArgumentInputForm and the custom dialogs, should be unaffected.

The first check is that the whole project builds. Beyond that, a test should open the form with one parameter of each kind: simple, enumerated, list, and a tuple that nests a list. It should confirm that the right widget type is produced for each. It should also pin down the `Argument` built for an empty list (element type `TypeVariable.INSTANCE`) and for a non-empty one (element type from the first element). For PlaceConfigDialog, the returned tuple argument should still carry a TupleType whose component types are the levels and places types.